Passing a null value as a method argument in an expression, such as `Objects.isNull(nothing)` or `p.setName(nothing)`, fails with a NullPointerException during method lookup instead of calling the method. Null should be accepted for reference parameters. It should be rejected for primitive parameters, with a readable "No method ...(null)" error.

The lookup code in MethodParameterTypes boxes each parameter type and passes the argument to validateArgType, for fixed parameters and for each varargs slot. The distance scoring unwraps the argument and calls arg.getClass() with no null check, so a null argument crashes there. validateArgType probably doesn't handle null cleanly either. The error-message builder in MetaHelper also calls getClass() on every argument. So even a correct "no such method" report would throw; it has to print "null" for those arguments.

I'm handling null before boxing matters. A null matches only when the declared type, not the boxed one, is non-primitive. Using the boxed type would wrongly let Math.abs(null) match int. For varargs I check the raw component type. In the distance, null has no class to measure, so I add a constant 1 to every candidate. That way null doesn't bias the choice, and several reference overloads stay tied. Tests should cover: Objects.isNull returning true, a setter storing null, Math.abs(null) failing with "No method java.lang.Math.abs(null)", and String.valueOf(null) failing as ambiguous.